When the current program is the last entry in the program list, looking up its neighbouring program does not work, because the last program is never matched. Navigating next or previous from the final program should behave like it does from any other position.

Two lookups in ProgramRepository, which are probably next-program and previous-program, search programs.getData() for the entry whose getId() equals currentProgram.getId(). Each stores the match in currentProgramIndex, which starts at -1. Both loops stop at size() - 1, so the final element is never checked. If the current program is last, the index stays -1, and whatever follows probably treats that as not found or computes a wrong neighbour. That is an off-by-one error. The bound was likely meant to keep a later i + 1 access in range, but that concern belongs after the search, not inside it.

The fix is to iterate over the whole list, i < size(), in both methods. I'll also check that the code after the search handles the ends of the list correctly: the last index when stepping forward and index 0 when stepping back. Tests should cover the current program being the last element and the first element for both directions, plus a single-element list.